The PayPay balance view checks whether the user is signed in and whether wallet access is allowed. It also reads the masked-amount preference and the cached balance. For all of this it reads an SDK state holder under its own names, while sign-in, session reset and the PayPay screen use another holder with different member names. The balance view should read the same single SDK state that the rest of the SDK reads. The same token and preferences should then decide whether a balance is fetched, masked or served from cache.

Today PayPayInformationView imports SdkState from the sdk package. It checks login with tokenManager.accessToken and reads "isPermissionGranted", "amount_view_visible" and "cache_balance" from SdkState.prefs. The other parts of the SDK import a different SdkState from the state package. The PayPay screen, PayPay's code exchange and SessionResetAction use getToken(), sdkPreferences, minimumSdk, callbackUrl and a session store. So there are two notions of where the token and preferences live. The view's login decision is probably not tied to the state the rest of the SDK reads. The rest of the project is moving to one object, app.sdk.SdkState. Its TokenManager lives in app.token, with a token() method that reads "key_access_token_" from its storage, and its preferences member is the nullable sharedPreferences.

My fix is to point the view at app.sdk.SdkState. I will use tokenManager.token() in place of accessToken, and sharedPreferences in place of prefs, in all three places that read state. I am not adding an adapter or keeping aliases for the old names. The other callers move in the same step, so a second naming would only bring back the split. The preference keys and the logic around them stay as they are.

The edge cases carry over. tokenManager is still lateinit. Reading it before setup throws UninitializedPropertyAccessException, so both places that catch it still matter: getBalanceInternal falls back to false, and the cached-balance reader returns null. sharedPreferences is nullable. A null there still makes the permission check false, leaves amountViewVisible null so the number is shown, and makes the cache read return null. token() can return null before sign-in or after sign-out, and the isBlank() == false comparison still treats that as not logged in. The old sdk.SdkState and state.SdkState, and anything else still importing them, need a look so nothing keeps reading a stale holder.

A test should pin down four cases. If setup has not run, no balance is fetched and no cached balance comes back. A non-blank token alone, without the permission flag, is not enough. With both a token and "isPermissionGranted" set, getBalanceInternal proceeds. The "amount_view_visible" and "cache_balance" values are read from the same preferences the rest of the SDK writes.